The JVM converter for QuerySpotMarketsResponse, like its sibling converters, declares `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface probably now requires them as abstract members. The converters need to satisfy that contract so the module compiles and callers can use them through the interface.

QuerySpotMarketsResponseJvmConverter implements ProtobufTypeMapper and already marks `default` as `override`. Its `descriptor` and `parser` are ordinary `val`s taken from the generated QueryOuterClass.QuerySpotMarketsResponse class. The interface now probably declares both of these as abstract properties. If so, Kotlin rejects a matching property that lacks the `override` modifier, so this class and every sibling converter fail to compile. I keep the names, types and initializers exactly as they are and only mark both properties as overrides. That is the smallest fix that satisfies the interface. Renaming them or moving the values into the interface would change more than the contract needs.

The same edit has to go into every converter that implements ProtobufTypeMapper, including the spot orderbook, volatility, trade reward points and balance mismatch converters. I still need to check for any implementer that is missed. A compile of the whole module is the real check. A small test could assert that `descriptor` and `parser`, read through a ProtobufTypeMapper reference, return the generated class's descriptor and parser.